The manage-newspapers screen falls out of step with the rest of the app after the news source model, the dependency-injection accessor, the source-edit intent helper and the edit dialog's tag accessor were reorganised and renamed elsewhere. As it stands the screen does not build against them. It should build again and behave as before. Adding a newspaper by name should still mark it as user-created and open its endpoint editor. Renaming should still replace the old name. Tapping a built-in newspaper should still open its endpoint editor. Users reach this screen from the home menu, so it must keep working.

Today EditSourceActivity imports Source from the data package and uses its fluent methods. It creates a user-added newspaper with Source().name(sourceName).custom(true), renames with source.name(sourceName), and checks source.isCustom() in showProgress. It injects through component(), shows the add dialog under EditSourceDialogFragment.tag(), and opens the endpoint editor with ArticleIntents.sourceEditIntent. Neighbouring screens now use the model package's Source and SourceEndpoint, reach the graph through appComponent, and the endpoint editor reads title, endpoints and isManual as properties. So this activity is the one still using the old names.

I only need to align the call sites. A typealias or forwarding shim in the old package would keep two spellings of the same concept alive. The endpoint activity has already dropped isEndpointEditable in favour of isManual, so "custom" and "manual" now mean the same flag on both screens. I switch to the model Source and use appComponent for injection. The intent helper becomes ArticleIntents.editSourceEndpointIntent. The dialog tag comes from EditSourceDialogFragment's Companion through getTAG(). The reason the tag goes through the Companion getter is unclear, but that is the accessor available, so I use it as is.

A few details need care. Source().setTitle(sourceName).setManual(true) only compiles if both setters return the Source, so I probably need to confirm that in the model class. If they return nothing, I have to split the construction into separate statements. The rename flow must keep its order: removeFromAdded(source) runs before setTitle. That way the repository drops the entry under the old name before setSource stores it under the new one. In showProgress the negation stays, so only non-manual sources open the editor from a tap. Manual sources are still sent to the editor right after being added, at the index of the last source. Request code 102 stays in both places, because onActivityResult relies on it to reload the list.

Beyond this file, the repository signatures for addSource, setSource and removeFromAdded should take the model Source. The adapter and the dialog listener probably need the same import move. HomeActivity already calls ArticleIntents.editSourceIntent to reach this screen, so that entry point stays as it is.

A test should pin down four things. Adding a name stores a source with that title and the manual flag set, then starts the endpoint editor for the last index with request code 102. Renaming replaces the title at the given position and leaves no entry under the old name. Tapping a non-manual source starts the endpoint editor, and tapping a manual one does not. An empty name shows the error toast and adds nothing.